The version-key helper in the work util package is being reshaped into a member-style call on AppModel. The emulator-selection action still imports and reads the old versionKey property, so it no longer compiles. It needs to keep passing the same per-version key to both emulator-selection dialogs.

Today the emulator-selection action imports versionKey from com.norvinor.market.work.util and reads appModel.versionKey in two places. The handheld path passes it to HandheldSelectEmulatorDialog.show, and the non-handheld path passes it to SelectDefaultEmulatorDialogFragment.newInstance. The shared helper is moving to an extension-function shape, getVersionKey(), called on the model. Other callers are moving too: the order-game fragment builds its "app_subscribe_" keys from it, the emulator download step passes it to EmulatorSelector, and AppModel's downloadUniqueCode getter returns it. So the property import here breaks, and every caller has to use the same form.

The fix is only to swap the import and both reads to appModel.getVersionKey(). The argument order, the classType and defaultPackageName arguments, and the launched nextDoing callback stay as they are. I keep it a plain call and do not cache it in a local, so each dialog reads the current key. A check should show that both dialogs receive the same key that downloadUniqueCode reports for the model.